The view model pushes every state change (detail, submit, substitution, price value, and the below-minimum and above-maximum events) through a terse method called `n`. Its meaning is unclear, and it is not obvious which thread it must be called from. The handlers run as results of repository calls, which may complete off the main thread. I want every emission to use the standard LiveData mechanism that is safe from any thread, so the code reads plainly and updates arrive reliably. Screens and observers should behave exactly as they do now.

Today each handler forwards a DataWrapper state to its LiveData through `n`. This happens in showDetailLoading, showDetailSuccess and showDetailError, the three submit handlers, the substitution handlers, and the validation branches in substitute. I can't tell from the name what `n` does: whether it sets synchronously, posts, or asserts a thread. So I can't reason about delivery order with any confidence. The handlers are callbacks passed to execute for repository calls, so they may well run off the main thread. The explicit, thread-agnostic choice is postValue.

I'm going with postValue over setValue for that reason. setValue would throw if a callback ever lands on a worker thread. It would also force me to prove where execute delivers its results, which this class doesn't control. The cost of postValue is that it hands the value to the main thread asynchronously. Several posts to the same LiveData before the main thread runs collapse into the last one. For example, a loading state followed quickly by success could mean observers never see loading. That seems acceptable for progress indicators, but it is worth keeping in mind.

The ordering comments still need to hold. In showSubstitutionSuccess, product is replaced before substitutionState and priceValue are posted. Observers run later on the main thread, so they still see the new balance. In showDetailSuccess, product is assigned after the post. With postValue, an observer reacting to that success probably sees the updated product. If `n` was synchronous, the observer would have seen the old one, so I'll check whether any observer reads product in that reaction.

In substitute, the validation branches keep their conditions unchanged. Below pointsMinAmount posts true to belowMinEvent. Above upperLimit posts true to aboveMaxEvent. Otherwise aboveMaxEvent gets false and the reservePoints request is executed. Because these are now posts, a fragment reading the event immediately after calling substitute won't see it yet. Only observers will. Other files change alongside this one, probably wherever `n` is defined or used elsewhere. I need to confirm that no other caller still depends on it, and decide whether it can go.

A test should use an instant task executor, so posts deliver synchronously, and observe each LiveData. Cases to cover:
- With upperLimit at its default 0, any positive amount yields aboveMaxEvent true and no repository call.
- An amount below the minimum yields belowMinEvent true.
- A valid amount yields aboveMaxEvent false and triggers reservePoints.
- A successful substitution updates product before substitutionState's success reaches observers, and priceValue then equals the points amount.
- Each of the detail and submit handlers emits its loading, success and error states.